The favorites controller identifies its three operations (load, add, remove) with bare integers 0, 1 and 2. These appear when it creates tasks, when it builds error prefixes, when it branches on success results, and when it passes a code to its listener. A reader cannot tell what each number means, and if the task's codes ever change, the controller will quietly go out of sync. Every operation code in the controller should refer to the task's own named operation identifiers. The controller's behaviour and messages must stay exactly as they are.

Right now FavoritesController uses literal integers for its operations. addFavorite builds a FavoritesTask with 1, the load path builds one with 0, and removeFavorite builds one with 2. The result callback switches on the same literals twice. In the error branch, each code picks a message prefix, and an unknown code leaves the prefix empty. In the success branch, 0 unpacks a StationList and notifies the listener with code 0 only when the station vector is non-null. Code 1 shows the add-success alert. Code 2 notifies with code 2 only when the result is non-null, and shows the remove-success alert either way. Nothing in the controller ties these numbers to FavoritesTask. The link exists only by convention.

FavoritesTask probably already exposes LOAD_FAVORITES, ADD_FAVORITE_STATION and REMOVE_FAVORITE_STATION. I need to confirm three things about them: they are static final ints so they can serve as switch case labels, they equal 0, 1 and 2 respectively, and they are distinct. If any value differs, the controller's behaviour changes. I could add private constants inside the controller instead, but that leaves two sources of truth. Referencing the task's constants means the code the controller sends and the code it switches on come from the same place.

The literal passed to notifyListener also needs to become the matching constant, because it is the same operation code going out to listeners. Listeners may still compare against raw 0 or 2, and that needs a look. The dialogs.showDialog(1) calls are a different matter. That 1 is a dialog id, not a task code, so it stays as it is, even though it happens to share a value with the add code. The empty prefix for unknown codes, the null guards on the station vector and on the remove result, and the message texts all stay unchanged.

A test should drive each of the three operations through both the error path and the success path. On the error path it should check the prefix: "Error loading favorites:", "Error adding to favorites:" and "Error removing from favorites:". On the success path it should check that the listener receives the load and remove codes exactly as FavoritesTask defines them, that a load with a null station vector does not notify, and that a remove with a null result still shows the success alert.